In the Georgian build, the words on a swiped row's action buttons (the white labels on the 56 dp squares) are long enough to break mid-word across lines. A swiped row can also push its name or account number past the left edge of the screen. The Georgian sign-in walk test checks none of this. It also skips the wrong-code message, most of the tab bar, the Transfers tab, the payments hub's templates, saved contacts and the Exchange screen. Each action word should show whole, each row's text should stay visible, and the walk should guard all of these screens.

The Georgian walk in SignInWalkTest signs in, checks the login button and the SMS code screen, and types the correct code. It then checks only the Products tab word and the Transfers tab word before going on to Messages, Exchange being untouched, and logging out. Apart from the messages screen, nothing in it swipes a row, so the action buttons that SwipeItemActionsView builds are never measured in Georgian.

The cause of the broken words is in SwipeItemActionsView. Each button is a fixed 56 dp square with zero padding, white text and all caps off. The text size never takes the label's length into account, so a long Georgian word wider than 56 dp wraps inside the word. I could widen the buttons, but the row has no room to spare. The IBAN in a Transfers template is about 168 dp at 13 sp and has only 136 dp beside three actions, so wider actions would push the row's title further off screen. Instead I shrink the text. For each space-separated word of the label, I drop the size by one pixel while the measured word is wider than 56 dp and the size is still above 7 dp. The floor keeps the loop bounded and the text readable. It also means a word too long even at 7 dp still wraps, which is acceptable. Words already fitting keep their size, so English labels are unaffected.

In the test, I first exercise a wrong code. I can't hard-code a bad value, because the bank's last code might be anything. So I type "111111" when the real code is "000000" and "000000" otherwise. I wait up to 50 idle rounds for the dialog's button1 to appear. Then I assert that its text is the Georgian dialogOk string as drawn and that its colour isn't white. After dismissing it, I retype the real code into the pin input found again through await. The tab bar check grows to Home, Products, Bills and Others by id, plus Transfers by its text.

For the swiped rows I write a small helper, swiped. It takes the row's first child as the actions group and asserts each action TextView is whole. It then checks that each named text's window x position is at least 0. On the Transfers tab, I wait for the "Levan, Kartli Bank" row and walk up to its SwipeAndDragView. I assert the IBAN is on one line, open the row with setState(true, false), check the title, and close it. The hub's "Electricity" template and the "Mother" contact under the mobile payment action get the same treatment. For these I reuse PaymentsWalkTest's openTab, openTemplateRow, clickInHub and openContactRow, and their visibility from this class still needs a look. The hub must be scrolled to the end to reach templates and back to the top before clicking the mobile action.

After Messages, I go back and open Exchange. I assert the calculator and graph tab titles are drawn as their Georgian text and are whole, and that the toolbar's Back has a nonzero height. I add screenshots at the login, wrong-code, template, contact and exchange points so a person can eyeball the layout.

The test should pin down several things: whole action words on all three kinds of swiped row, row text not pushed past the window's left edge, the one-line IBAN, the localized non-white OK on the error dialog, and the Exchange tabs. Each swiped row must be closed again so later steps aren't disturbed.